The splash effect screen's setup and helper code has casts that do nothing, and they clutter the file. The view lookup for the border container, the click-listener wiring on the white and black swatches, and the screen-width helper all carry them. They also set off lint warnings. The goal is cleaner code that behaves exactly as it does now.

In the view setup, rl_bor is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is a no-op. iv_white and iv_black register this as their click listener through a (View.OnClickListener) cast. That cast is probably redundant too, since the activity must already implement View.OnClickListener for the cast to succeed at runtime. I should confirm the class declaration lists that interface, because otherwise dropping the cast would stop the code from compiling. In screenWidth, metrics.widthPixels is already an int, so the (int) cast does nothing.

I only want to drop these three kinds of cast and leave every other line alone. The (ImageView) casts on iv_white and iv_black stay as they are, and so does the float arithmetic for the border scale. Nothing about behaviour changes. A clean compile is the real check, plus a quick manual look that tapping either swatch still triggers the activity's click handling.